Black text and tint colours are hard-coded as raw hex literals in several screens: the classified mall list heading, the home page centre items, the shop menu grid and the "mine" page. The app's theme should supply these colours from one shared definition, so black is defined once and the screens stay consistent.

In ContentClassifyView, the caption under each classified item uses Color(0xFF000000).copy(alpha = 0.9f). That opaque black literal repeats across other screens: the centre item name, the shop menu item name, the "mine" menu rows and the translucent badge backgrounds. White already comes from com.zenberel.zhsc.smpc.ui.theme, so black should come from the same place. Otherwise a later palette change would mean hunting down every literal. I'll import Black from the theme package and use Black.copy(alpha = 0.9f). Keeping copy(alpha) leaves the exact rendered value the same, provided Black is defined as 0xFF000000, which I still need to confirm in the theme file.

The other screens need the same swap, including the 0.2f alpha backgrounds. While I'm in ShopItemContent I'll rename the implicit-looking `it` to `menu` for readability. The Color import may become unused in some files, which needs a look. This is a pure refactor, so a test only needs to confirm that the caption colour is unchanged.